The login tests repeat the same screen-driving steps by hand: ServicesATest logs carol into "Team p" and presses preview as alice, and LoginTest repeats the preview steps. The shared test driver can only log in to "Team m". The driver should handle any team and the preview flow, so each test states its intent briefly and a login-screen change is fixed in one place.

AppDriver.submitLogin always selects "Team m", so the carol-in-"Team p" test in ServicesATest has to repeat it by hand. It selects the team, types the credentials, clicks login_submit, waits only for isFinishing, then asks started(login, StoreActivity.class). I'll make the team a parameter of submitLogin. That also gives carol's path the wider wait on a toast, which is harmless on success. Every caller has to pass a team, so LoginTest and StoreTest change to pass "Team m". For preview, I'll add a pressPreview helper that types alice's credentials, clicks login_preview and returns the latest dialog as a DatePickerDialog. LoginTest needs the picker to call updateDate. ServicesATest only presses the positive button, so the concrete type suits both. Then ServicesATest and LoginTest no longer need the ShadowDialog import.

The tests should assert the same things as now: carol's CR001 tabs read "1 10 15", and both preview tests still wait for the login to finish. A second, separate driver change also has to go in: freshApp waits until no thread is still running com.loopj.android.http.AsyncHttpRequest, so that leftover requests from an earlier test finish before the singletons are dropped.